Wherever the app needs WRITE_EXTERNAL_STORAGE before saving or downloading, the "go to app settings" confirmation dialog is built twice: once for the rationale case and again, word for word, inside the permission-denied callback. The web page view has this, and so do the image viewer, download selector and live selector dialogs. The two copies can drift apart, so the message or the settings action could end up different between the two paths. The goal is a single dialog definition per flow. What the user sees and how the flow behaves must not change.

Right now, when the storage permission is missing, the code checks `checkPermissionRationale`. If a rationale is due, it builds a `DialogConfirm` with the `str_permission` message. Confirm calls `goAppSetting` and cancel does nothing. Then it shows the dialog under the tag "perm". If no rationale is due, it calls `requestPermissions`. In that callback, if the denial comes back with no rationale, it builds the same dialog a second time and shows it. The two copies are identical, so this is a maintenance problem, not a behaviour bug.

I'll build the dialog once, just inside the "permission not granted" branch and before the rationale check. Both the immediate show and the deferred show then use that one instance. The anonymous permission callback can capture it, because it is a local variable that is never reassigned, so it counts as effectively final. I'm not pulling it out into a shared helper across classes. The surrounding contexts differ: the view uses `mAcy`, the selectors use `acy` with `cc` for strings, and the image dialog calls its own `checkPermission`/`goAppSetting`. A per-method local is the smallest fix. The same restructuring applies to each class that has the duplicate.

One side effect is that the dialog now gets constructed even on the request path when it may never be shown. Building a fragment without showing it should be cheap and harmless. Reusing one instance is fine here, because on each path it is shown at most once per invocation. A check should confirm both paths still work. With a rationale due, the settings dialog appears at once. Without one, the system prompt appears, and a denial with no rationale then brings up the same settings dialog with the same message and the settings action on confirm.